The custom item row view offers two ways to set its title, title key, title color and content: the Kotlin properties, and a set of explicit setter functions that do the same thing. Call sites mix the two styles, which is confusing and leaves two code paths to maintain. The view should have one way to set these values, through its properties, and every screen, adapter and composite view should use it, with no change in what the user sees.

CMItemView already has `title`, `titleKey`, `titleColor` and `content` properties with custom setters. It also declares `setTitle`, `setTitleKey`, `setTitleColor` and `setContent` functions that only assign to those properties. Their JVM names are renamed to `assignTitle` and similar so they do not clash with the generated property setters. Kotlin callers such as ItemPrice use these functions, so both forms stay alive. I will delete the functions and make every caller assign the property directly. For the tier titles in ItemPrice, that means the uppercased strings from `LanguageUtil` go straight into `title`, and `content` receives `getValue(...)` for each tier. The `!!` on each `item_value` stays as it is, so a null value still throws. Keeping the functions as deprecated forwards would leave the duplication in place, so I remove them.

Once the functions are gone, every remaining call to them fails to compile, so the compiler will point to every call site I have to convert. That covers the adapters, CheckItemView, the pickup and PoA activities, and any other users of these views. The setters take nullable types, so nullable arguments such as `value?.postbox_code` still compile. I still need to check for Java callers of the `assign*` names and for any use of `setTitleColor`. The check is a clean build, plus confirming that the price tiers and item rows still show the same titles and content as before.